Some local variable names in the Lumo rewriter utilities are opaque. One is a generic `list`, and another is `methodClassExpr1`, which reads like a typo. The same kind of naming shows up in related rewriter classes, for example `resolve`, `n` and `vd`. Rename these locals so that each one says what it holds, and keep the behaviour exactly as it is, so the rewriting code is easier to read and review.

In `removeSetThemeArgs`, the stream that keeps calls named `set` whose scope text contains "getThemeList" is collected into a variable called just `list`. The loop that follows then iterates over that `list`. I'll call it `themeSetCalls`, because that is what it holds. In the class-name branch, a new `MethodCallExpr` on the extracted variable name using `addClassName` is stored as `methodClassExpr1`. That name misspells "method call" and adds a meaningless 1. I'll rename it `addClassNameCall`, and update the `arguments.forEach` method reference and the `addStatement` call at `index() + 1` to use it.

I'm doing plain local renames and deliberately not restructuring anything. The stream filters, the first-argument check and the insertion point all stay as they are, so the rewriter's output doesn't change. Extracting helpers or renaming `addClassName` would widen the review for no gain. The same pass covers the other rewriter classes. In `ComponentInfoFinder`, `resolve` becomes `resolvedMethod` and `resolvedConstructor`, and `n` becomes `creationExpr`. In `JavaBatchRewriter`, `vd` becomes `initializer`, since it is the initializer expression and not a declaration. Since nothing functional changes, no new test is needed. The existing rewriter tests should pass unchanged, and a compile confirms that every use of each renamed local was updated.